NetworkReceiver looks up the connectivity service with a bare "connectivity" string and asks for mobile and wifi network info by raw numbers 0 and 1. It works, but readers must guess what the values mean. The receiver should read clearly in terms of the platform's named constants, with unchanged behavior.

Today onReceive fetches the ConnectivityManager via getSystemService("connectivity"). It then calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 and 1 are mobile and wifi and that either may be null on devices without that radio. The values are correct, but the meaning lives only in the comment. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the documented names for the same values, so behavior doesn't change and the null handling further down stays as it is. The comment can stay, since it still explains the possible nulls.

The same cleanup belongs in NetworkUtils, which uses "connectivity", and in ServiceUtils, which uses "activity". The SpUtils and DeviceInfo methods with a "2" suffix get their plain names. Their callers need updating too, and I should probably grep for any that are left. A test only needs to confirm that the receiver still starts or stops LocationService as before for mobile and wifi states.